The guest screen tests never exercise a box that must enter a security code before it can log in. A wrong code should bring the guest screen back with the mistyped code shown and the code block still visible. A right code should lead on to the splash screen. We want a test that covers this whole flow, so the login gate cannot quietly break.

GuestStbActivityTest already logs in through StbScreens.logIn, which caches the device and opens InitStbActivity. Another test there checks that the flow ends on MainStbActivity. What is missing is the case where the backend asks this device for a security code. I plan to use a serial and MAC that the test backend probably treats as needing a code. On the first guest screen I assert that stb_guest_security_code_input_layout is visible, type "1111" and submit. Submitting should start a fresh GuestStbActivity, and I open that from awaitStarted. On it I check that guest_wrong_typed_code contains the typed code and that the code block is still visible. Then I type "4711", submit, and expect InitStbActivity to start next.

I reuse the StbScreens helpers (open, text, awaitStarted) instead of driving the presenter by hand, so the test runs the real screen wiring. The test depends on the fake backend accepting "4711" for this device, and that still needs checking. The assertion on the wrong code is deliberately loose, a contains check, so changes to the surrounding message wording do not break it.